The time-handling helpers in UIUtils have names that do not say what they take or return, and two separate helpers both turn a date-time string into the character array the device expects. Callers should use one clearly named set, with the device time sync from the main menu unchanged.

In online mode, MainMenuActivity stamps PtApplication.currentSecond with the current time. It formats that value with UIUtils.formatDeviceTime and converts the string with UIUtils.toDeviceTimeChars. It then passes the char array to writeSettingDeviceTime. TransMitterInfoActivity does the same conversion through dateTimeToChars, so there are two paths for one job. I am renaming the helpers so the names match what each one does. The millisecond formatter becomes formatDateWithSeconds. The string-to-array conversion becomes parseDateTimeToBytes, shared by both activities. The name formatDeviceTime is freed up for the byte-to-string direction that bytesToDateTime covers today.

Reusing formatDeviceTime is the risk here. Any caller left on the old name would now hit a method with a different meaning, so every call site has to be updated at the same time. I still need to confirm that formatDateWithSeconds produces the layout parseDateTimeToBytes parses. TransMitterInfoActivity feeds it "MM-dd-yyyy HH:mm:ss", with a single space between date and time. MainMenuActivity passes the result to writeSettingDeviceTime without checking for null, while TransMitterInfoActivity does check. That path still needs a look. A test should check that a fixed timestamp yields the same char array through the new helpers as through the old pair.